The barcode button in `BarcodeButtonItem` gets its label and styling through a long, opaque call. It passes nulls for most button parameters, a shared lambda from `ComposableSingletons$MainActivityKt`, and raw composer arguments. Nobody can tell what the button says without tracing that lambda. The button should read as an ordinary Compose button whose "Barkod üret" label sits where it is used.

Today the button call passes `modifier`, `shape`, the four color parameters and `border` all as null. Its content is `getLambda_218$app_release()` from a singleton object. It also passes `$composer`, `changed = 805306368` and `mask0 = 506` by hand. That hides the label and ties this class to an unclear, shared lambda index. I will drop the null arguments and the composer plumbing and let the button defaults apply. The click handler stays as it is, and `enabled = !barcodeBusy.value` keeps the button disabled while a barcode is being produced. The label becomes a trailing lambda `{ Text("Barkod üret") }`, which needs the material3 `Text` import.

The same rewrite is happening in other places that use singleton content lambdas, so this one follows that pattern. Relying on the defaults is probably equivalent to the nulls plus the mask, but that is worth a check. A UI test should confirm the button shows "Barkod üret" and is disabled while busy.